Several video and settings activities hold their presenter in fields with numbered names such as presenter14, presenter35 and presenter15. These names say nothing about what the object does. In the vertical/guard line video screen, the field should be named after the VGLinePresenter it holds, so the code reads clearly and matches its sibling activities. Behaviour must not change.

In this activity the VGLinePresenter is kept in a private field called presenter14. It starts out null. It is set at the end of the setup that calls refreshUi and initViews, through createPresenter(null); the comment there says the model is never read. onClick forwards to it only when it is non-null, so early clicks are dropped. onStart calls refreshDetect when it exists and then hides loadingView. The number in the name has no meaning I can find, and the same pattern shows up in the other activities (presenter35, presenter15, presenter13, presenter12, presenter32). The fix is to rename each field after its type: here, vgLinePresenter.

A rename keeps every null check and call order exactly as it is. I am deliberately not turning the field into a final non-null value or moving where it is created. The null guards and comments document real ordering, and changing them would be a behaviour change dressed as cleanup. The field is private, so only this class refers to it. I still need to search the file for any remaining presenter14 reference so it compiles. No new test is needed. Existing behaviour should hold: clicks before creation are ignored, and onStart refreshes only once the presenter exists.